The robot order list query in QueryRobotOrderListProcessor takes three string arguments named param1, param2 and param3. From the signature alone, callers cannot tell what each one means or what order they go in, so a misplaced value is easy to miss. I want those parameters to carry meaningful names, and I want the method's behaviour left exactly as it is.

Today queryRobotOrders(channelId, pageNo, pageSize, param1, param2, param3) first checks PatchProxy.proxy. If that returns isSupported, the method stops early. Otherwise it builds a QueryRobotOrderListTask and passes all six values, in the same order, to setRobotQuery. As the existing comment notes, pageNo and pageSize are not checked. Then it sets the listener and page name. The three opaque strings are the only source of confusion. From how the call is made, they stand for a setting, a chat id and a product name, so I'm naming them setting, chatId and productName. The sibling QuerySxyProductListProcessor is getting the same treatment, with queryCondition, chatId and tempCode.

This is a rename of parameters only. The order stays the same, the Object[] passed to PatchProxy still holds the same values in the same slots, and the Class[] signature and id 23536 do not change. That means patch dispatch is unaffected and existing callers compile untouched. I considered adding a parameter object, but that would change the method signature and the PatchProxy descriptor, which is more than a readability fix needs. I should still check that setRobotQuery's own parameter names agree with this reading. The existing behaviour is enough to test: the same arguments reach setRobotQuery in the same positions.